The native ad listener in the image-based screen uses unclear type and method names (`j_2`, `a_2`, `a`) that the published Google Mobile Ads SDK doesn't provide. It should be written against the SDK's public native-ad names, so the project builds and the ad still appears when loaded.

Today `NativeAdInflater` implements `j_2.a_2` and overrides `a(j_2)`. That callback inflates `R.layout.ad_unified` and hands the ad and view to `activity.populateNativeAdView`. The SDK's public listener is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, whose callback is `onUnifiedNativeAdLoaded`. So I retype the class, import and parameter to those names and leave the body alone. I could instead add local shim types named `j_2` to satisfy the compiler. That would hide the mismatch rather than fix it, and the ad loader would never call them. Keeping `@Override` on the renamed method lets the compiler confirm it matches the SDK callback.

`ImagebasedActivity.populateNativeAdView` probably still takes `j_2` and needs the same retyping, along with its getter calls, as in `FirstActivity` and `MainActivity`. That needs a look. The check is that the project compiles, and that a loaded test ad reaches this callback and fills the view.